Tag equality ignores case, so "Lab" equals "lab", but the hash is not consistent with that. In hash-based collections, tags differing only in case can show up as separate entries. Equal tags should hash alike so sets and maps deduplicate them correctly.

Right now `Tag.equals` compares names with `equalsIgnoreCase`, and the comment on it admits that `hashCode` is not overridden. So two tags that are equal can land in different buckets, and a HashSet or HashMap keyed by tag will keep case variants as duplicates. That breaks the equals/hashCode contract. I'm adding a `hashCode` that folds case the same way the comparison does. Calling `name.toLowerCase().hashCode()` would be simpler, but it depends on locale, and its results do not always match `equalsIgnoreCase`. That method compares character by character, trying both upper and lower case. So I hash each char as `Character.toLowerCase(Character.toUpperCase(c))` with the usual multiplier of 31. That way characters that `equalsIgnoreCase` treats as equal map to the same value.

A null name returns 0 rather than throwing. Equals still throws on a null name, and I'm not changing that, only updating the comment. A test should check that "Lab" and "lab" hash equal and deduplicate in a HashSet. It should also cover characters whose case mappings are irregular.